The completed-trip screen cannot tell from a trip whether it was paid through the RLP wallet or in cash, or whether the wallet charged a stored vault card. The trip model also still uses the old payment-detail type. The screen needs both answers so it shows the right payment instructions.

TxTripData already carries `paymentType` and `paymentDetail`, but callers have to read them raw. The new completed-trip view model and its screen need two answers. The first is whether the trip went through the RLP wallet, which is `paymentType` equal to "RLP". The second is whether the wallet charged a card kept in its vault, which I judge from whether `paymentDetail?.info` is non-null. I'll add them as computed read-only properties, `isRlp` and `isVaultPayment`, so they sit next to the data. Because they are getters without backing fields, they do not affect the Parcelable or Gson layout. A null `paymentDetail` gives false, and so does any payment type other than exactly "RLP".

The `PaymentTypeDetailResponse` type has moved to the shared payment package. This file and its sibling model need the new import, and other users probably need the same update. A test should pin down the cash path: a trip with a pending fare that shows "Please pay the driver … in cash". Small unit checks for an RLP trip with and without detail info would also help.